Posting a comment with pictures misbehaves in a few ways. When several images are picked, each upload resends every image compressed so far, so earlier pictures go up again and again. If compressing an image fails, nothing happens: the progress dialog stays on screen and the user gets no message. A response that is not a tag list can also be handled as one. Each picked image should be uploaded once, on its own. A failed compression should close the dialog and tell the user "上传失败". Tag results should be read only from real tag responses.

Right now all compression callbacks in one multi-select batch share the single `params` map. Each `onSuccess` adds its own path under key "1", "2" and so on, then submits the whole map through `submitCertifications("666", "66", params)`. With three images the server gets one, then two, then three entries, so it receives duplicates. Every `onError` in the compression callbacks is empty, in the two single-image branches and in the multi-select loop. When compression fails, the dialog is never dismissed and the user sees nothing. In `succeed`, the response is cast to `TagFeed` whenever `netType == 0`. That field probably does not match the request a given response belongs to, for example when an upload answer arrives while it is still 0, and then the cast fails or tag state is overwritten.

For the upload problem, one option is to keep the shared map and submit it once after the last compression. That would change how the server receives the images, from one request per image to one request for all of them, and I would have to sort out callback ordering. The code already sends one request per finished compression, so the smaller fix is to build a fresh `HashMap` inside each `onSuccess` and put only that image's path in it. I am keeping the index-based key. I will also rewrite the field comment and the comment near `uploadingCount`, which describe the accumulating behaviour, so they say that each request carries a single-entry map.

For failures, the single-image branches dismiss the dialog if the activity is still alive and it is showing, then toast "上传失败". In multi-select, one failed image must not close the dialog while other uploads are still pending. So `onError` decrements `uploadingCountTemp`, guarded so it never goes below zero, and dismisses only once the count reaches zero. It still toasts on every failure. I should check how the success path decrements `uploadingCountTemp` and closes the dialog, probably in the presenter callback, so both paths count down the same value. Otherwise a mix of successes and failures could leave the dialog open or close it too early. If several images fail, several toasts appear. I accept that.

For `succeed`, I will test the runtime type with `responseBeans instanceof TagFeed` instead of trusting `netType`. The response itself tells me what it is, and no extra state has to stay in sync. The body that replaces `mList` and shows the tag row stays as it is.

Tests should cover these cases. Picking three images produces three submissions, each with exactly one entry under its own key. A compression error in single-image mode dismisses the dialog and shows the toast. In multi-select, the dialog stays up until the last pending image either finishes or fails, and the counter never goes negative. A non-`TagFeed` response passed to `succeed` leaves `mList` untouched and does not throw.